In the voice selection observer of SoundEditFragment, the selected voice is held in a variable named `liftLevel`. The name has nothing to do with what the value is, so anyone reading the auto-scroll logic gets misled. It should be renamed to describe the selected voice, with behavior left unchanged.

The observer unpacks a nullable pair. It calls `first.setState(second)`, and then it keeps `pair?.first` in a local called `liftLevel`. That value is the voice item that is compared against `voiceAdapter.voices` with `indexOf`, and its index is passed to `binding.list.smoothScrollToPosition`. So it is plainly the selected voice, and `liftLevel` looks like a name carried over from some unrelated screen. That makes the one-shot auto-scroll guard harder to follow. I'll rename it to `selectedVoice` in all three places: the declaration, the null check gated by `autoScrollPending`, and the `indexOf` lookup.

This is purely a rename inside a single lambda, so the semantics stay the same. The scroll still happens only once, for the first non-null selection, and only when the index is at least zero. Nothing outside this local refers to it, so no other code needs to change. Existing tests for the scroll behavior should still pass as they are, and no new test is required.